ShareInbox is hard to read and maintain. The helpers it calls have unclear short names: l_2.f, h_2.f, h_2.d, E3.c_2.a, R3.h_2.D0, k_2.a and others. Nobody can tell at a glance what a null check, a file write, a close or a string split does. Reading staged JSON batches also wraps each result in an opaque holder and then unwraps it. The class should call these operations by their ordinary, recognisable names, with behaviour exactly as it is today. Staging, reading and draining the share inbox must keep working from the share sheet.

Today ShareInbox does its work through small helpers whose names say nothing. l_2.f is the parameter null check, l_2.b compares two values for equality, h_2.f writes text to a file, and h_2.d reads it back. E3.c_2.a closes a stream while passing along any pending throwable, and b_2.b copies one stream into another. R3.h_2.D0, E0 and E do substring-after-last, trim and starts-with, and R3.g_2 wraps a regex. In readBatches, each file's parse is wrapped by k_2.a in a result-or-failure value, checked with k_2.c, and cast back to a JSONArray. The neighbouring DaakSharePackage and DirectShareShortcuts use the same kind of unreadable names: a_2, e, g, j_2, G_2, N_2. I want the whole share module moved over together.

The plan is to call the Kotlin standard library entry points directly. That means Intrinsics.checkNotNullParameter and areEqual, FilesKt.writeText, readText and getExtension, CloseableKt.closeFinally, ByteStreamsKt.copyTo, StringsKt.substringAfterLast, trim and startsWith, and Regex.replace. I could write plain Java equivalents with equals, a manual buffer loop and try-with-resources. That would be a bigger rewrite, though, and it risks changing close ordering or exception suppression in copyUriToInbox and queryDisplayName. Keeping the same call shape with real names is the smallest change that makes the code legible.

The trailing null and bit-mask arguments select default parameters, so I have to spell those defaults out. writeText and readText take Charsets.UTF_8. Each substringAfterLast call gets its own input as the missing-delimiter value, so a name with no slash comes back whole. copyTo gets an 8192-byte buffer, and startsWith gets ignoreCase false. If I get any of these wrong, behaviour changes quietly: file names lose characters, or case-insensitive authority matching slips past the own-package refusal.

In readBatches I drop the result wrapper. The new code sets fResp to the parsed array and falls back to null in the catch, which still catches Throwable. An unreadable or malformed batch file is therefore skipped, not fatal, exactly as before. sanitizeFileName keeps its edge cases. It strips everything up to the last forward slash, then the last backslash, replaces control characters and the listed reserved characters with an underscore, and trims. An empty result, ".", or ".." still becomes "payload". isJsonFile still matches only the exact extension "json".

Other files have to follow. DaakSharePackage should extend BaseReactPackage and override getModule and getReactModuleInfoProvider. It should build its map with MapsKt.mapOf and TuplesKt.to, and the Javadoc that names the method has to be updated. DirectShareShortcuts should take a List of Pair, use CollectionsKt.take and SetsKt.setOf, and use R.drawable.shortcut_icon for the icon. I still need to check that nothing else in the project refers to the old names, and that callers of sync pass Pairs.

A Robolectric test should pin the end-to-end behaviour through the console. A SEND_MULTIPLE with text and two streams queues one text item and two copied files whose contents match the sources. A SEND that carries a device lands in the intent-send queue as kind, deviceId and text. A content URI under the app's own provider is refused, and so is a file URI inside the app's files dir; both show the "Couldn't read the shared content" toast. A second consumePendingInbox resolves to an empty array, which proves the batches are drained. A shortcut test should also check that updateShortcutTargets honours the per-activity maximum.